The components screen test checks only one pick: open the list from a page, choose an item, and read the shown title. Nobody checks that a user can go back to the list from the newly shown page and pick again. Repeated picks, from the first entry and from a later one, should show the right component every time.

Today the test calls performClick on fab1 of the initial page, clicks child 7 of list(screen), and asserts that the position TextView on shownPage(screen) reads "MQ-4 Methane Sensor". It stops there, so it says nothing about a second or third round trip. A stale page reference, or a list that only works once, would go unnoticed. I want the test to keep going from where it ends, without adding a separate test.

Each further round has to start from shownPage(screen), not the original page variable, because the page on display changes after every pick. list(screen) is fetched again for the same reason. I pick child 0, which should show "Arduino Uno", to cover the start of the list. Then I pick child 10, which should show "LDR Switch Circuit", to cover a later entry. Each assertion reads the position text, so the test checks that the shown title follows the latest pick.